Several methods on the game screen are named for things they don't do, which makes the hero code hard to read. The collision probe is called as if it says "can move", but it returns true when the way is blocked, so every call site reads backwards. Other names are just as misleading: a focus update reads like a buffer swap, the silence status's start and end hooks read like spell-list cleanup, the spell-5 effect reads like a general entity reset, and the item reward reads like a tile pick. I want names that say what each method does, with behaviour left exactly as it is.

The worst case is the collision probe, canMove(e, dir). Its own comment on moveHorizontal admits that it returns true when blocked, so the entity moves only when the call is false. Every use in Hero reads inverted. "if(!canMove(this, 2))" means "nothing below", and "if(canMove(this, 1)) posX -= 1" means "pushed back from a wall on the right". updateAction, the fall loop that steps up to 17 pixels, and the low-finisher landing check in case 48 all need that mental flip.

I could fix this by flipping the return value so that the current name is true. That would mean negating the condition at every call site in Hero, in GameScreen's callers and in the tests. Any single miss would make the hero walk through walls or stop falling, and it would be easy to overlook. Renaming to isBlocked keeps the boolean's meaning and every condition unchanged, so the only risk is a missed reference, and the compiler catches that.

The same reasoning applies to the other screen methods Hero calls. swapBuffers is called right after focusRequest[0] and focusTarget[0] are set when the effect spawns, and in script command 14 after focusRequest[0] may be cleared. It is also called in GameScreen's setup after focusRequest[0] is cleared, so what it really does is apply the camera focus, and applyFocus says that. compactSpells is called when status 6 starts, guarded by silenceGuard == 0 and with statusTimer set from 240 minus silenceCut. removeDeadSpells is called when that status times out and when action 39 ends, so the two form a seal/unseal pair and should be named that way. resetEntities is documented in GameScreen as "Spell 5: every enemy shot in the room is gone" and only touches states 16 and 17, so clearEnemyShots fits better. randomTile feeds increaseSlot, bumpSlot and openScreen(16, …), so it hands out a reward, not a tile.

GameScreen itself has the matching renames: appendToSide and moveToEnd become addToList and unlist, matching their doc comments. On the Entity side, the table readers getGlyph, getCharInfo and getPairData become enemyStat, itemStat and personStat. Comments need to follow the new names too. The moveHorizontal doc no longer needs to warn about an inverted result. The updateAction doc should say isBlocked(this, 2) probes below and -2 probes above. The focusRequest note in the effect spawn should mention applyFocus instead of swapBuffers.

One spot needs care. At the end of the per-frame update, the ground probe is called for effect and its result is thrown away, skipped only for action 1. The probe documents side effects, such as marking the platform e stands on and setting e.flag, so that bare call must stay as a bare call under the new name. It must not be dropped as dead code. Likewise, the probe's slope handling, its direction values (1, -1, 2, -2) and the x bounds kept for actions 1, 2 and 51 must stay exactly as they are.

For tests, PlayTest already checks, after 20 frames in room 0 with the hero idle on action 0, that the probe below the hero reports true. That assertion should move to isBlocked and keep asserting true. That pins down the meaning I want: standing on ground counts as blocked below. Beyond that, the project just needs to compile with no remaining references to the old names. Since no logic changes, existing play behaviour should stay identical.